The play view has several small robustness problems. When fetching the jalsaLin user info fails or errors, the favorite check calls itself again at once, so an unreachable service makes it retry over and over instead of giving up. Adding a station to favorites can crash once the fragment has detached from its activity. Album-art error handling can crash when the image name is null. Also, the total time view is not shown again for non-live playback when the coreJ feature is off. The play view should stay stable and display correctly in all of these cases.

In checkFavoriteAndRefresh, when the device's jalsaLin user info is missing or logged out, the code fetches it. Both the failure and error callbacks post to the main thread, set the favorite button to not-favorite and disabled through postFavoriteState(false, false), and then call checkFavoriteAndRefresh(toggle) again. The info is still missing at that point, so a persistent failure starts another fetch, which fails again, and the loop has no end. I'll remove the recursive call from those two failure paths and keep only the disabled state. A successful fetch still re-runs the check. I'll update the Javadoc so it says the re-run happens only after success. The button stays disabled until something else triggers the check, and that is the wanted fallback.

The other fixes are guards. In the favorite-added callback, getActivity() can be null once the request finishes after the fragment detaches, so I'll wrap the broadcast in a null check. The toast and refreshFavoriteState come before it, and I'm leaving them alone. Whether refreshFavoriteState handles a detached fragment still needs a look. In the image onError, imageName.equals(defaultImageName) throws if newImageName is null, so I'll switch to TextUtils.equals, which handles null on either side. In the tick update, the live branch sets "Live", and the else branch only sets the time text. If an earlier live stream hid totalTimeView, it stays hidden. I'll make it visible again in the non-live branch when FeatureFlags.coreJ is off, and leave coreJ behaviour as it is.

Tests should check four things. A failing user-info fetch calls the fetch exactly once and leaves the button disabled as not-favorite. The add-favorite success callback runs without a crash after the fragment detaches. onError with a null image name does not throw. A live stream followed by non-live playback shows totalTimeView again when coreJ is false.